Add a regression test for deleting a dinner that the server does not actually delete. When a user edits an existing dinner and confirms deletion, but the server no longer has that list and the delete call fails, the screen should not navigate back as though the delete worked. The builder should stay open and return to its normal loaded state so the user can keep working or try again. Today nothing covers this failure path, so a change could silently close the screen after a failed delete, and the dinner would look gone when it is not.

The existing DinnerRulesTest cases build view models from Koin against a fake server and check model state. None of them drives the delete flow or looks at what happens when the server refuses. To make the DELETE fail I remove list 5 from server.shopLists.lists before opening the builder in DinnerMode.Edit(5). I still need to check whether that removal also makes the initial load fail. The test waits for uiState to be UiModel.Success, so the fake server probably builds the edit state from something other than that list, but I have to confirm that first.

The view model's work runs on the main looper under Robolectric, and the fake server may answer on another thread. So I write a small polling helper: it idles shadowOf(Looper.getMainLooper()), checks a condition, sleeps 100 ms, and gives up after 100 tries, about ten seconds. I pick polling over one idle() call because a single pass can return before the network response comes back. I could have wrapped it in withTimeout, since that is already imported, but a plain loop with looper idling is simpler for code tied to the main thread. The helper just returns on timeout, so the assertions that follow report the real failure.

I send ConfirmDelete through viewEvents.tryEmit. Then I wait until two things hold: the server log contains "DELETE /api/v1/product-lists/5/", and uiState is back to Success. Waiting for the log entry makes sure the request really went out, so the test cannot pass just because nothing happened. The test then asserts that uiState is Success and that uiEvents.replayCache holds no NavigateBack. I pass the replay cache as the failure message so any stray events show up. This only works if uiEvents replays its events; I still need to check that it is configured to.